Across the data-source classes, local variables and parameters carry names copied from other entities. In the opening-hours source, an Ouverture is called "config" in the create, update and cursor-mapping methods, and the result of getLastOuverture is held in "lastActu". The same pattern shows up in the info-pratique, carte-fidélité, boutique and carte-cadeau sources. This makes the code misleading to read and review, since a reader expects a configuration or news object. I want these names to match the entity each method handles, with no change in behaviour or stored data.

Today createOuverture(Ouverture config) reads the id from its argument and only puts ouv_id into the ContentValues when that id is not null. It copies the centre id, the two texts, the start and end dates, and the insert and update dates, all in their Bdd string form. It stores the publish flag as 1 or 0, and a null flag counts as 0. updateOuverture(Ouverture config) builds the same values without the id and updates by "ouv_id = " + id. cursorToOuverture creates a local named config and fills it from columns 0 to 8, and a NULL or non-1 publish column reads as false. getLastOuverture keeps its result in lastActu. Each of these works correctly. Only the names are wrong.

The reason is plain copy-paste between the data sources. "config" probably comes from a configuration source and "lastActu" from the actualité one. Other classes have the same leftovers. InfoPratiqueDataSource calls its argument "actualite", CarteFideliteDataSource uses "act", and BoutiqueDataSource and CarteCadeauDataSource both hold their results in "lastActu". A reader of createOuverture has to stop and check that "config" really is an Ouverture.

I'll fix this by renaming in place. The parameter becomes "ouverture" in createOuverture and updateOuverture, the local in cursorToOuverture becomes "ouverture", and lastActu becomes lastOuverture. In the other sources I follow the same rule and name each variable after its type in lower camel case: infoPratique, carteFidelite, lastBoutique, lastCarteCadeau. I could pull the repeated ContentValues building in create and update into a shared helper, since the code invites it. But that changes structure, and I want this work to stay a pure rename that is easy to review. Renaming the methods or the column keys is also out of scope.

Because these are parameter and local names, nothing outside each method can see them, and no caller has to change. I still have to be careful with the mechanics. Every use of the old name inside a method body has to be replaced. Otherwise it won't compile, or, if some field or other identifier shared the old name, it would silently bind to the wrong thing. That last risk seems unlikely here, but I'll check each method for shadowing. The comments about a null id being left out of the insert, the 1/0 publish encoding, and the string comparison of dates stay exactly as they are. The column name strings and the order of the put calls stay the same too. The code still returns null when insert fails with -1, because the lookup then finds no row.

The other data sources in the project should get the same treatment. Anything still named after the wrong entity I'll rename by the same rule, so the naming is consistent everywhere and not only in the classes I happened to open first.

No test should change its outcome. Existing tests for create, update and getLastOuverture should pass as they are. If coverage is thin, a round-trip test would pin the behaviour down. It would create an Ouverture with a null id and check that an id is assigned and all fields read back. It would check that a null publish flag reads back as false, that an update changes the stored texts, and that getLastOuverture returns the highest-id row whose start and end bracket the current server date string.